When an existing loss record is opened for editing, the amount field drops its fraction, so 12.4 appears as "12". Saving without touching the field then writes back the rounded value and silently loses money data. The form should show the stored amount in full.

In fillForm, amountView is filled with String.format("%.0f", uploadBean.amount). That drops everything after the decimal point. Since submit sends whatever text the field holds, an unchanged edit still corrupts the record. The existing comment even describes the rounding as expected. The amount has a toPlainString method, so it is probably a BigDecimal. Its toPlainString gives the exact value with no scientific notation, so 12.4 stays "12.4" and a large amount never turns into something like "1E+3".

A different format pattern would need a fixed digit count and could still round or pad. The cost of toPlainString is that scale shows through: a stored 12.40 appears as "12.40". That is harmless. The null case still gives an empty string, and I am updating the comment to match. A test should fill the form from 12.4, from a whole number and from null, and check that the field text round-trips through submit unchanged.